The wheel-of-fortune screen still builds its gift-sheet handler from a temporary interim handler, while the other screens' sheets go through the shared sheet action handler. Gift actions from the wheel should reach that shared handler so every screen opens its sheets the same way.

Today WheelScreen remembers, keyed on the file state `sheet`, a handler made by `app.ui.interim.ActionHandler(sheet, 1)` and passes it straight to `wheel.collectState` with the current composer. The interim handler is a stopgap. The shared `app.ui.ActionHandler` picks its case with the same integer, and the banner and promotions actions are documented as its cases 2 and 3. So the wheel should use case 1 of that same handler rather than keep a separate one alive.

I keep the kind at 1 and keep the `remember(sheet)` key, so the handler is still rebuilt only when the sheet state changes. The shared handler is probably not a `b9.Function1` itself, and `collectState` takes one. I adapt it with `b9.Function1.of(...)` at this call site rather than making the handler implement that interface for every case. Once nothing else uses the interim class, it can probably go, but that still needs a check across the project. A test should pin down that a gift action collected from the wheel reaches the shared handler's case 1 and opens the gift sheet.